The license helpers live on a Java-style `LicenseParser` singleton. Every caller has to go through that object, either to get the invalid-license error or to parse a stored license. I want these helpers exposed as idiomatic Kotlin so call sites read naturally, with no change to behaviour.

Right now `toUserSettingResponse` catches `JsonSyntaxException` and calls `LicenseParser.getInvalidLicenseError()`. It overwrites the error's message, emits it through `ErrorHandler`, and then falls back to a default `UserSettingsResponse`. `ItsMeLicense` gets the same error in its blank-string constructor path and in `reportInvalid`. The Room converter calls `LicenseParser.parseLicense(value)`. I'm replacing the object with a top-level `invalidLicenseError` property and a `String.parseLicense()` extension, and updating each import and call site. The parse becomes a method on the input string rather than a free function that takes it, which keeps the converter's `value.parseLicense()` tidy.

The edge case I care about is that every caller mutates `message` on the error it receives. If the property is a plain `val` holding one instance, one caller's message would leak into the next emission. So I'm giving it a custom getter that builds a fresh error on every access, matching the old function's semantics. A test should pin down three things. Two reads of the property must give distinct instances, and mutating one must not affect the other. Malformed JSON must still emit the error with the "Invalid User Setting" message and return a default response. The converter's output must be unchanged. Other callers of `LicenseParser` elsewhere in the project still need to be checked and migrated too.